The teacher screen tags each section of its list (courses, trip, articles) with bare numbers 0, 1 and 2. These have to match what the adapter expects. Nothing ties them to the adapter, so a renumbering there would silently show the wrong layouts. The tags should name the adapter's section types so the two stay in step.

Right now TeacherActivity builds dataList from HomeRecyclerEntity items. The goods entry gets type 0 and is added only when the list is non-empty. The trip entry gets type 1 and is always added. The articles entry gets type 2 and is added only when the list is non-empty. TeacherInfoAdapter probably switches on these values to choose layouts. The link is only a convention, and nothing checks it. The same habit appears in the article-details and travel-list screens, and I'm handling those the same way.

I'll refer to the adapter's own named constants (PRODUCT, TRIP, ARTICLE) rather than defining private constants in the activity. With the names owned by the adapter, only one place decides the numbering. I still need to confirm that these constants exist in TeacherInfoAdapter with the values the adapter's view-type logic expects, so runtime behaviour doesn't change. The conditional inclusion and the ordering stay the same. A test should check that with goods and articles present the types come out in order PRODUCT, TRIP, ARTICLE, and that with both empty only TRIP remains.